The roll cage fragments no longer build against the updated shared view model and UI component APIs. The task info screen still calls the old task-id setter, passes the field list to its adapter as if it could never be null, and creates its dismiss and suspend confirmation dialogs without the type the dialog builder now expects. It should compile again and behave as before: same fields, same dialogs, same buttons.

The info fragment reads the task id from its arguments in onCreate and hands it to the view model through setTaskId. The view model now probably exposes taskId as a plain property, so I assign it directly. The !! on the bundle value stays, so a bundle without the id still throws, as the comment says. The fragmentFields LiveData now seems to be seen as holding a nullable list, so passing it straight to infoAdapter.replace no longer type-checks. I could use !! or skip null values in the observer. But !! would crash on an emitted null, and skipping would leave stale rows on screen. Calling orEmpty instead clears the adapter when the value is null, which seems the most reasonable display for "no fields".

Both confirmation dialogs are built with ActionDialog.Builder, which now takes a type parameter that the compiler apparently cannot infer here. These dialogs carry no payload, so Any is enough. The headers, sub-headers and button wiring stay as they are. The sibling roll cage fragments already use the same migration: the property setters, nullable observers, the typed builder, the renamed snackbar and button parameters, and clickableDisabled as a property. Tests should check that a null field list empties the adapter, that a missing task id still throws, and that only the positive button of each dialog reaches the view model.